Tapping the board sometimes selects the wrong square. Touches are mapped by dividing the view's on-screen size into fifths, which ignores the drawn frame, padding and image scaling. Taps near cell edges land on a neighbouring cell, and taps on the frame still select a cell. Touches should select exactly the cell drawn under the finger and nothing on the frame, in Board, PlayerVsCpu and RealTimeMultiplayer alike.

Right now handleTouch in Board takes the ImageView's height and width, divides each by 5 with integer division, and divides the raw touch coordinates by that. PlayerVsCpu and RealTimeMultiplayer do the same arithmetic their own way. That model is wrong in two ways. The board bitmap draws cells of sq pixels starting 30 px inside a frame, so the view does not split evenly into fifths. The ImageView may also scale or offset the bitmap and may have padding. A frame tap still becomes column 0 or 4.

I want one shared helper in DiceUtils. It subtracts padding, maps the point through the inverse of getImageMatrix into bitmap coordinates, then floors (p − 30) / sq. Anything outside 0..4 returns {-1, -1}, which at() probably treats as off the board; that still needs a check. Each of the three activities calls the helper, and the ones outside Utils import DiceUtils. Tests should pin a tap at bitmap offset 30 giving cell 0, one at 29 giving −1, a tap just past the last cell giving −1, and correct mapping under a scaled image matrix.